When SaveNVDR_TTF is on and a trader types a symbol on the input line, presses Enter, and then types an account number, the account entry goes out as the earlier symbol rather than as the account. The value typed last, such as an account, should be the one used. Otherwise the trader can end up on the wrong account, or the lookup fails.

getInputValue reads the filter field text. With isSaveNVDR_TTF() on, it then replaces that text with nvdr_stock, the text captured before the last Enter on a security panel. The only condition is that the normal-stock form of nvdr_stock, via TTF_TDR_ToNormalStock, resolves to a known security. Nothing checks that the field still holds that stock. So after entering "ABC", switching with Alt+C, and typing "1000002", nvdr_stock still says ABC, ABC is a known security, and the method returns "ABC" instead of the account. The saved value is stale, but nothing notices.

One option is to clear nvdr_stock whenever the panel or mode changes. But the code that sets and resets it is spread out, and I would have to find every path that switches panels. A local guard is simpler. I will substitute nvdr_stock only when the resolved security's symbol matches the current field text, compared with Compare.symbolEquals, which probably allows for case or format differences. That keeps the NVDR/TTF case working when the field still shows the normal stock, and falls back to the typed text otherwise. A null nvdr_stock still has to give a null sec.

The test starts a TRD01 terminal and sets saveNVDR_TTF on InputLinePanel1 by reflection. It enters ABC under F3, then Alt+C, then 1000002, and asserts that getAccID() is "1000002". It should reset the flag before the assertion so later tests are not affected.